Playback position in NativeMediaPlayer jumps back to zero whenever playback is started again. That happens after a pause and also after a seek. Resuming or seeking should make the reported position continue from where playback was paused or from the seek target. Without that, progress bars and resume logic show wrong times.

Right now the start path wraps cachedPosition to 0 once it reaches duration. Then it sets positionOffset to 0 and restarts startClock. queryPosition probably adds elapsed clock time to positionOffset, so after every start it counts from zero, whatever the last position was. Seeking sets positionOffset and restarts the clock, but it never updates cachedPosition. A start after a seek therefore throws the sought position away.

The fix is to make the start path use cachedPosition as the offset. It already holds the right resume point and is already reset to 0 at end of media. Seeking also has to write its target into cachedPosition, so a later start picks up the sought position rather than a stale one. I keep the existing bound check, so only msec in the range 0 to duration changes state. I still need to check how pause fills cachedPosition. Tests should cover position after pause and resume, after a seek and then a start, and after starting at or past the end, which should wrap to 0.